The bought-projects screen, reached from the subject picker, opens blank. Its response is ignored, so a user who owns several question-bank projects cannot see their subjects or switch to one of them. The screen should list every bought project with its subjects, and tapping one should make that subject the current one and reload the topic tab, just as picking from the main subject picker does.

Right now `NewHaveBuyActivity` has an empty `initView` and an empty `onScuess`. Its `initData` probably already sends the newtopic/t_first request through `NewBankQuestionPresenter`, so a `NewProjectBean` arrives and is dropped. The subject picker, `NewAllProjectActivity`, now takes its current project from the intent. It also has a "已购项目（size）" link that starts this screen with request code 1000. That leaves this screen as the only place that shows every bought project.

I won't build a second adapter and click handler here. `NewAllProjectActivity.showSubjects` already flattens projects into "project - subject" rows, stores new_sid, new_pid, new_name, new_class_type and exam_at, and returns 200, so I'll reuse it. Keeping it package-private and static lets both screens behave the same. I bind `list` from `R.id.list`, so this activity's layout needs to have that id; that still needs a look. In `onScuess` I check for a `NewProjectBean`, `getErr() == 0`, and non-null `getData()` and `getTproj_list()` before calling the helper. The helper skips projects whose `subject_list` is null. I also need to confirm that `NewAllProjectActivity` passes the 200 from request 1000 on to the tab. A test should cover a project with no subjects and check that a tap stores the right sid and pid and finishes with 200.